Logging in the login code goes through a helper class called `Logger2` in `app.util`. Code that writes logs should use the project's standard logger, `app.util.Logger`, instead. That covers the PrivaZa login flow, `NativeLogin`, `LoginManager` and `SdkUtils`, along with other callers. Today the code base mixes two logger names, which confuses anyone reading or adding log calls. The logged output must not change: the same tags, the same messages and the same levels (info, warn, debug, error). Only the name callers use changes.

In `PrivaZaLogin`, every log call goes through `Logger2` with the fixed tag "PrivaZaLogin". This covers auth response handling, `requestLogin` and its registration-channel lookup, `login`, `logout`, `autoRefreshToken` with its success and failure paths, `clearLoginInfo`, `getBigTicket`, and scheduling or stopping the 30-minute refresh. The calls use three methods: `info`, `warn` and `debug`. Each takes a tag string and a message string. The same pattern appears in `NativeLogin`, `LoginManager` and `SdkUtils`. The whole login area therefore depends on the name `Logger2`, and the goal is for it to depend on `Logger` instead.

The work is mechanical, but it has to be complete. I change the import from `app.util.Logger2` to `app.util.Logger` and rename the receiver at each call site. I leave the tag, the message text and the chosen level exactly as they are. The wording includes oddities such as "ProfileProtocol onSuccess" inside `requestLogin` and the non-breaking space in one `LoginManager` message. I keep those untouched, so anyone filtering logs by the existing strings sees no difference. I also avoid touching the control flow around the calls. Examples are the `isCancelled()` checks in the refresh callback and the clear-then-stop ordering in `logout`. This is purely a naming change.

I considered a lighter option: keep `Logger2` as a thin class that forwards to `Logger`, and migrate callers over time. It would shrink the number of touched files. However, it would leave two names in circulation indefinitely, which is exactly the confusion I want removed. Since every call is a simple static call with two strings, updating all callers in one pass is cheap. That leaves a single name.

Before finishing, I need to confirm that `app.util.Logger` exposes static `info`, `warn`, `debug` and `error`, each accepting (String, String). If any variant is missing or has a different signature, compilation fails or a call resolves to the wrong overload. I also need to check for a name clash. If any touched file imports another class called `Logger`, such as a platform or third-party logger, the new import would collide with it. What happens to the `Logger2` class itself still needs a look. If it stays, nothing else should import it once the migration is done.

The change touches more files than the four I am working through, so I have to find every remaining reference. That includes import statements, wildcard imports of `app.util` that pick up the name implicitly, and fully qualified uses. Anything I miss either fails to compile, if `Logger2` goes away, or quietly keeps the old name alive.

The build itself is the primary check: the project must compile with no remaining references to `Logger2` outside the logger's own definition, if that stays. A search of the source tree should confirm this. Beyond that, a test should pin down two things at a representative call site, such as `handleAuthResp` with a null response. It still logs at warn level with the tag "PrivaZaLogin" and the message "handleAuthResp resp == null", and the listener still receives the error result. That shows the output and the login behaviour are unchanged by the rename.